The housekeeping list crashes when any post in it has no images, because only the first image is ever shown and the adapter assumes one exists. Posts without images should still show up, with their title and other text and no picture.

Right now `convert` in HousekeepingAdapter always calls `item.getBbsImagePathList().get(0)` to build the URL for `newsLogo`. An empty list makes that throw, and the comment above it admits as much. A post with no images is a legitimate case, so the fix is to load the image only when the list has at least one entry. I'll guard on `size() > 0` and keep the URL building as it is. Wrapping the call in a try/catch would also work, but it would hide the intent and could mask other failures.

The else branch matters because this is a ListView adapter and holders are recycled. If I just skip the load, a recycled `newsLogo` could keep another post's picture, so I clear it with `setImageDrawable(null)`. I'll apply the same guard in GameGoodAdapter and SecondHandView. A test should bind an item with an empty image list and check that there's no crash and that the image view ends up empty.